HomeFemLogger_Factory implements es.c_2 and stores its providers as es.e_2. Those names say nothing to a reader. The factory should be typed against the real Dagger factory and provider types, so the injection wiring is clear and matches the other generated logger factories.

HomeFemLogger_Factory builds a new HomeFemLogger on every get() from two providers, dispatchersProvider and loggerProvider. Today the class implements es.c_2, both fields are typed es.e_2, and the second constructor parameter is es.e_2 too. The first constructor parameter is a CoroutineModule_ProvidesCoroutineDispatchersFactory, yet it is stored in a field of the generic provider type. It is unclear what es.c_2 and es.e_2 mean. The sibling factories (ArrivalCheckLogger_Factory, IntakeFemLogger_Factory, InsuranceVerificationFemLogger_Factory and others) are moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow the same pattern.

I am only changing types. The constructor keeps its parameter order, the assignments stay the same, and the Javadoc that names the stored type gets updated so it stays accurate. One thing needs checking: CoroutineModule_ProvidesCoroutineDispatchersFactory must be assignable to dagger.internal.Provider, or the field assignment won't compile. Every caller that builds this factory must also pass a dagger.internal.Provider for the logger. I should confirm that call site. The build is the main check. A small test could also confirm that get() returns a fresh HomeFemLogger each time.